When the stored access token expires, screens such as the collection details screen stop loading collection data, product pages and the "make featured" action. Today the user ends up facing a session-expired alert even though a refresh token is stored and could renew the session. Calls made with the user's token should instead renew an expired token first and then go out normally. Only a missing token, or a refresh the server refuses, should end the session. This matters because users are pushed back to sign-in far more often than they need to be.

The collection details view model sends four API calls through the shared transformer: loading the collection details, the first page of collection products, later product pages, and switching a collection to featured. At every one of these sites it asks `ObservableTransformers` for an instance with a type argument, for example `getInstance<CollectionsData>()` or `getInstance<GetCollectionProductsResponse>()`. It then applies `networkOperation()` through `compose`. The view model itself knows nothing about tokens; whatever checking happens lives in the transformer.

I am reworking `ObservableTransformers` into a single, type-free instance. Its `networkOperation()` is generic per call. It defers to a token check that refreshes an expired token using the stored refresh token. Concurrent callers share one in-flight refresh, so the refresh token is used only once. A missing token still fails with "No token saved". A per-type instance cannot hold that shared refresh, and the refresh has nothing to do with the response type, so the type parameter belongs on the method and not on the instance. As a result, `getInstance()` no longer takes a type argument, and every caller here has to drop it.

In this file the edit is mechanical and changes no behaviour of its own. For the details load and the featured switch, Kotlin should probably infer `T` from the upstream observable and the `Action1<CollectionsData>` subscriber, so `getInstance().networkOperation()` is enough. For the two product calls I keep the explicit `<GetCollectionProductsResponse>` on both `compose` and `networkOperation`, because the `doOnNext` lambdas read `response.count()` and `response.next()`. I leave everything else alone: the `doOnSubscribe`/`doOnTerminate` loading flags, the `PAGE_COUNT` reset, the paginated-listener toggling, and the odd use of `caltaliaApi` next to `mCaltaliaApi` in the featured call. Other view models that call `getInstance` with a type argument probably need the same adjustment, and I still need to search the project for them.

A test should pin down a few things. With an expired token and a valid refresh token, the collection details request goes out once, after a single refresh. Two product-page requests fired together must trigger only one refresh. With no token saved, the error path reaches `handleCollectionsError` as the session-expired case. Paging should also stay enabled or disabled according to `response.next()`, just as before.